The shared-prefs flag repository and several other components hook into app foreground/background changes through a differently named type and registration call than the foreground tracker now uses. All of them should register with the tracker in one consistent way, so the code builds and their callbacks still fire.

Right now SharedPrefsFlagRepository implements ManagedComponent alongside SharingRepository. Its init block registers itself with ManagedComponent.register(this, false), and it overrides onBackground. The tracker's listener contract lives inside ForegroundTracker and is registered through ForegroundTracker.addListener. AppLockManager, EmailVerificationManager and InAppUpdateManager all move to that same interface and call, so the repository has to move too or it falls out of step. I keep the second argument as false, exactly as it is today. I don't want to change when the first callback fires. Its precise meaning is unclear, so I leave it untouched.

I considered keeping the old name as a thin alias. I prefer one name, because the listener's onForeground and onBackground now get empty default bodies. That means the repository can override only onBackground, which it already does. The interface still declares id, so I need to confirm the repository supplies one. A test should register the repository, push the tracker into background, and check that onBackground runs exactly once.